The closure classes behind the WIFI screen and the design-system screen have numbered names such as DesignSystemScreenQRContainerClosure6x1x1, WIFIScreenClientClosure6x1x1 and WIFIScreenChatContainerLambdaLambdaInlinedItemsDefaultClosure41x40x3. The names say nothing about what each closure does. Reading a call site means opening the class to learn whether it scans one QR code or several, joins or creates a hotspot, or sends a chat message. Each closure should get a name that says its job, used the same way across both screens. Behaviour must stay exactly as it is now.

In WIFIScreen, the names at the call sites tell a reader nothing. The camera-permission callback launches DesignSystemScreenQRContainerClosure6x1x1 with the bottom-sheet navigator and qrKey. The two buttons launch WIFIScreenClientClosure6x1x1 and WIFIScreenServerClosure1x1x1. The chat list uses the three InlinedItemsDefaultClosure41x40x* classes for the default content type, the per-index content type and the message row. The send button is WIFIScreenChatContainerClosure2. The comments on those classes already say what each one does, so I can take the new names from those comments: ScanSingle, ClientConnect, ServerCreateHotspot, DefaultContentType, ContentType, Message and Send.

The QR closures need the most care. DesignSystemScreenQRContainerClosure6x1x1 holds a MutableState key, reads qrKeyState.value when it is invoked and passes false to ScanQRScreen. Closure8x1x1 uses the fixed key "qr" with true. I'm naming them ScanSingle and ScanMulti so each name matches its body. The single-scan closure must keep reading the state's value at invoke time, not when it is constructed. If these two files trade names, the constructor signature and the arguments must stay with the right name, or the single and multi scans get swapped without any error.

DesignSystemScreen needs the same treatment. The topBar closure is currently DesignSystemScreenContentClosure and the content one is ContentClosure2. I'm renaming topBar to TopBarClosure and freeing the name ContentClosure for the content closure, so the order of those two renames matters. The take-picture, choose-image, scan-count and NFC on-dispose closures get descriptive names too. Inside WIFIScreenServerClosure1x1x1, the nested launch of WIFIScreenServerClosure1x1x1x1x1 becomes WIFIScreenServerChatServerClosure. Any other references to the old names probably need a project-wide search.

I'm choosing to rename over inlining these as lambdas. Inlining would change more code and risk changes to how Compose handles these lambdas. Renaming keeps the same classes and the same constructor arguments, and only changes what they are called.

A test should pin down the swap risk. The single-scan path must open ScanQRScreen with the current key and false, and the multi path must use "qr" with true. Hotspot creation must still publish the ssid, password and QR string, and must still start the chat server.